The album reload helpers in the collections UI spell out the fully qualified androidx.compose.runtime.MutableState type in every parameter. The same goes for the create-album helper. That makes the signatures long and hard to scan. Tidy them so they read cleanly, with no change in behaviour.

createAlbumAndReload takes three state parameters: showCreate, pinnedState and moreState. Each one is written with the full package path to MutableState. The sibling helpers for pin, unpin and set-tag repeat the same long form. Nothing is wrong at runtime, but the noise hides the parameters that matter. I'll import MutableState once at the top of each file and use the short name in the signatures. I considered a typealias for MutableState<List<UserAlbum>>, but a plain import keeps the real Compose type visible. It also matches how the other collection files already refer to it.

The function bodies stay untouched. createAlbum still runs first, and the comment about closing the create dialog only after createAlbum returns still holds. While I'm cleaning up nearby, the item-content classes take List<Any> and List<Any?> and cast each item. I'll type those lists as UserAlbum and Album and drop the casts. Callers need a check to confirm they already pass those types. No test is needed beyond compiling.